When a user works with an expert, nutrition behaves oddly across dates. Food added to a past day should be recorded as already eaten, with no checkbox to tick, and it should be saved to the server that way without leaving a pending sync. A future day should not accept food at all, so the add button and spinner need to be hidden there.

The expert flow needs a test that pins down how dates affect adding food. A user who has taken on an expert via Expert.takeOn picks yesterday and adds buckwheat to breakfast. I expect the meal to show up at once. Once the group is expanded, the "Buckwheat 150" row should have no check_box, because a past meal cannot be planned and is simply eaten. On the server the entry should read "Breakfast: 150.0 true" for that date, and the sync button should be GONE, since nothing is left to push. I still need to check that the nutrition fragment and adapter really behave like this for past dates in expert mode, and fix them where they don't.

A coming day is the other edge. Picking tomorrow should hide both add_button and the spinner, so the user cannot plan food ahead. Today stays as it is; the nearby sync test already covers it. The test reuses the helpers already in this class: openNutrition, pickDate, addFood, meals, row and serverMeals. The only new import it needs is assertNull, for the missing checkbox.